Preference files across the app are opened with a bare literal 0 as the mode argument, and readers have to know that 0 means private, app-only access. The wanted outcome is that each call states its access mode by name. That makes the intent obvious at a glance and keeps the calls consistent across classes. Stored values and behaviour stay the same.

In ProfileMatch, the fragment reads userid, Id and Token from the "Prefs" file. It opens that file three times with getSharedPreferences("Prefs", 0), and each read falls back to "sample" when the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the number hides what it means. The session helper that reads the "Binder" file even carries a comment explaining that mode 0 is MODE_PRIVATE. I would rather the code say that itself.

I am replacing the literal with Context.MODE_PRIVATE in the three fragment calls and in every SessionManager getter and setter. The file names, keys and defaults stay exactly as they are. I could have opened the "Prefs" file once into a local variable, but I am keeping this change to naming only. ProfileMatch needs android.content.Context imported if it isn't already. Other getSharedPreferences calls with 0 elsewhere in the project probably exist and still need a look. Because the constant equals 0, stored data is untouched. A test only needs to confirm that the three values still resolve, including the "sample" fallback.